The UI helpers have grown many aliases that do the same thing. Images go by AppImage, ImageComponent, image, Image and b, all forwarding to PainterImage. Click modifiers have about eight extra names on top of buttonClickable and plainClickable. This makes screens hard to read and review. Callers should use one name per helper, with the alias layer gone, and the activated dialog should keep behaving exactly as it does now.

In this dialog, the full-screen backdrop dismisses through clickableArea and the centred ConstraintLayout body swallows taps through clickableItem(false, NoOpAction). The OK button is also wired through clickableItem. Both of those forward to plainClickable with the same enabled flag and no ripple. The two images in ActivatedContent and Succeed use AppImage, which forwards to PainterImage with the default ContentScale.Fit. Every call here is a one-line forwarder, so switching to plainClickable and PainterImage changes nothing at runtime. The only risk is an argument that differs in default or position. I checked: the enabled flag is first in both click forms and painter/modifier come first for images. Only the names change.

I am not adding a new canonical name. I am keeping the two existing click modifiers and PainterImage, because the helper file already names those as the primitives. The OK button keeps plainClickable rather than switching to buttonClickable, so it stays ripple-free as it is today. Switching it would be a visual change beyond this cleanup. Deleting the aliases means every other screen that calls them (shop, merge success, others) must move in the same step, or the build breaks. A compile is the main check. Beyond that, a UI test should pin down that a backdrop tap calls onDismissCallback, a tap on the body does not, and the OK button still dismisses.